Listeners attached to a HiveUiActivity miss events. Their onRestoreInstanceState is never called for ordinary activities, only when the system uses the persistable-state restore path, so restored UI state is lost after recreation. Back handling also bypasses the activity's back dispatching, so registered back callbacks are skipped. Listeners should get restore exactly once, and back presses should still be ignored when no listener is attached.

Today the listener hears about restoration only from the override of onRestoreInstanceState that takes a PersistableBundle. The system probably uses that path only for activities set up to persist across reboots; a normal recreation goes through the single-Bundle variant, which the class does not override, so listeners never see it. I will override the single-Bundle method and forward to the listener with a null persistentState. The catch is that the two-argument super implementation probably delegates to the single-argument one, which would notify the listener twice. A flag, isRestoringPersistentState, set around that super call suppresses the inner notification, and the two-argument override then notifies once with the real persistentState. A test should recreate the activity both ways and check that the listener is called exactly once, with the right bundles.

For back, onBackPressed currently asks the listener directly and calls super only when the listener does not consume the press, so nothing registered with the back dispatcher runs first. Instead I will call super whenever a listener exists. The consume decision then belongs to a registered back callback, which still needs a look to confirm that it asks the listener and falls back to finishing. With no listener the press stays ignored, and a test should pin that down.